On the shift login screen, tapping the login button repeatedly while a PIN is being checked can start several checks at once. Each one can count against the PIN attempt limit, and each can move the app on. Only one check should run at a time, and the buttons should be disabled while it runs, as they already are while the wizard saves.

At present `shiftLogin` launches a coroutine in `viewModelScope` on every call. That coroutine checks the rate limiter, looks up the user, checks the PIN, and on success sets `activeUserId` and moves `phase` to MAIN. Nothing stops a second call while the first is still running. The shift login click handler also needs to stop going through a separate PIN view model's own `loading` guard and call `shiftLogin` directly. The comment on `busy` already says the shift login screen disables its buttons on it, so the natural guard is the existing `busy` flag rather than a new one.

I check `busy` synchronously before launching, set it to true, and clear it in `invokeOnCompletion`. Clearing it there covers every path out of the coroutine, including the locked early exit, the failure paths and cancellation, with no try/finally in each branch. One edge case still needs a look: the wizard's save also uses `busy`, but the two flows probably never overlap. A test should pin down that a second `shiftLogin` while one is in flight does nothing, and that `busy` returns to false after both success and failure.